The test fixture's Beijing branch org (BJ) has no unified social credit code or legal representative, so code that reads those org fields has no data to check. BJ should carry a credit code and a legal representative, and tests should be able to assert on them.

Right now `HostFixture.orgs()` saves BJ into `bos_org` with only id, number and name. HQ and SH are saved the same way. Anything that reads `uniformsocialcreditcode` or `frepresentative` from an org gets nothing back, so a test can't tell a correct lookup from a missing field. I'll add both fields to BJ only: "91110000MA00000001" and "李四". HQ and SH stay as they are, which gives a contrast between an org that has the values and orgs that don't. I'll also update the Javadoc so it describes the fixture accurately.

In `OrgServiceHelperTest`, the existing assertions on the `getAllOrgByView` result still hold, because the org ids and names don't change. The new assertions should check that org "102" returns the exact credit code and representative strings. That proves the extra `bos_org` fields come back through the view query rather than being dropped.